The full-screen photo pager crashes or shows nothing when it opens pages from the editing flow. Its items are now edit pages that carry a bitmap and a document name, but the adapter still treats each item as the older preview-image type. Each page should display its own edited bitmap again, with the same caching and placeholder behaviour as before.

Right now instantiateItem in PhotoPagerAdapter casts items.get(position) to PreviewImage and hands its originalBitmap to the Glide request. It then applies the preview cache strategy and placeholder 2131099684, and loads into the full_image_view PhotoView. The lists that feed this adapter are now being built from model.EditPage, a small class with a final bitmap and name. So the old cast would throw a ClassCastException as soon as a page is created. I'll swap the import and read EditPage.bitmap instead. I'll keep the load chain, the cache strategy, the placeholder and the container.addView call exactly as they are.

I'm not adding a fallback that accepts both types. A mixed list would only hide a producer that was missed. It's better for the cast to fail loudly. The items list is an ArrayList, so I still need to check every caller that fills it and make sure none of them adds PreviewImage any more. Other readers of those items, such as the page-change listener, should cast to EditPage too. A null bitmap would reach Glide the same way a null originalBitmap does now, so I'm not adding a new check. A test should build the adapter with a few EditPage items and confirm that each position loads its own bitmap without a cast failure.